The expanded subtitle-language list no longer fits the shared language row, the validation button, or the languages view model. It still passes "current" and "selected" flags and calls view-model members under names that do not line up with theirs. It should build and work like the video-language list: each row is highlighted when its label matches the pending selection, tapping posts that label, and "Valider" saves the subtitle choice.

Right now ExpandedSubtitlesLanguagesContent calls LanguageItemView with language, isCurrent and isSelected. The row composable takes item and a single isActive flag, and the other screen file is making it internal so this class can reach it. The click posts to languagesViewModel.selectedSubtitleLanguage, and the button calls storeSubtitlesLanguage. As far as I can tell, the view model spells these selectedSubtitlesLanguge and storeSubtitleLanguage. That odd spelling is unclear to me, but renaming the view-model members would spread into files I'm not touching. So I'll match the existing names and check them against LanguagesViewModel before finishing.

The row now has only one highlight flag, so I'll drive isActive from the selected subtitle label, compared ignoring case. currentSubtitleLanguage stops feeding the row, the same way the video content drops currentVideoLanguage. I'll rewrite the comment to match: a null selection highlights nothing. The click still posts the raw label, so the selection arrives asynchronously. The button stays enabled only when canValidateSubtitleLanguage is exactly true. A test should pin these down: the highlight follows the selection whatever its case, a null selection leaves every row plain, a tap posts the label, and a press on the button stores the subtitle language.